The audio folder picker still builds against the project's own recycler adapter wrapper and its click listener, while the list adapters are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). The fragment needs to compile and keep handling item taps the same way after that move.

AudioFolderFragment registers an anonymous OnItemClickListener whose onItemClick takes the in-house BaseRecyclerAdapter. The method guards against a null adapter or null getData() and drops positions that no longer fit the adapter data or the fragment's folder list. The adapters across the app are being switched to com.chad.library's BaseQuickAdapter, and sibling fragments are updated the same way. Once this fragment's adapter is a BaseQuickAdapter, the old listener type and signature will probably no longer match what setOnItemClickListener expects.

I'm only changing imports and the parameter type to the library's OnItemClickListener and BaseQuickAdapter. I'm keeping the anonymous class and all guard logic as they are, because getData() exists on the new type too. A thin adapter shim would keep two hierarchies alive for no gain. The other imports in the file, such as ScrollVisibilityListener, still need checking. A test should confirm that in-range taps select the folder and that a null adapter or stale positions are still ignored.